On a device with no store app, tapping the button in the dialog that asks the user to rate or open the app in the store crashes the app. Instead, the app should stay open and tell the user that Google Play could not be found.

The dialog's positive button builds an ACTION_VIEW intent for the market URI of com.news.sozcu2 and passes it straight to c.startActivity(i). When nothing on the device can handle a market: link, for example on an emulator or a device without Play, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call and catch ActivityNotFoundException specifically, which keeps the catch narrow. Then I'll show a long Toast through the same context c that reads "Google Play Bulunamadı", matching the Turkish UI. A fallback to a web store URL is another option, but a plain notice is enough for now.

This needs imports for ActivityNotFoundException and Toast, plus a short comment explaining why the catch exists. The same market-link pattern probably appears elsewhere, likely in MainActivity, so that spot is worth checking. A test should tap the button with no handler for market: installed and confirm the toast appears and the app does not crash. It should also confirm that the store still opens normally when a handler exists.